The screen-size and unit-conversion helpers in AppUtil, along with some TimeUtil and indicator methods, have single-letter names like `a` and `b`. A call such as `AppUtil.a(mContext)` gives no hint that it returns a pixel width, and `AppUtil.a(mContext, 20)` gives no hint that it converts dip to pixels. Readers have to look up the helper to follow any dialog or popup sizing code. The helpers should have descriptive names that say what they compute, and every caller across the popups, dialogs and adapters should use them. Behaviour must not change.

In this popup class, `initUI` sets the gallery spacing with `AppUtil.a((Context) mContext, 20)`. The dialog in `show()` is sized with `AppUtil.a(mContext)` as its width. The adapter makes each card half of `AppUtil.a(mContext)` wide and 1.5 times that tall. The overloads mean different things: the two-argument form turns a dip value into pixels, and the one-argument form gives the screen width. A third helper, `AppUtil.b`, is used elsewhere for screen height. Nothing about the names tells a reader which is which. The card-size comment even talks about "AppUtil.a" returning 1080, which only makes sense once you know it means width.

I'm renaming these helpers to `dip2px`, `getScreenWidth` and `getScreenHeight` rather than putting comments at each call site. Comments would drift, while the new names document every call for free. The bodies stay as they are. The task is readability, so any change to rounding or to how height is measured would be a separate, riskier change.

Every call site of the old names has to move at the same moment, or the build breaks. That covers ClassInfoPW, PXFAlterView, UpdatePopWindow, BaseBlankHeaderView, NotificationSettingAdapter, ChangeClassMenuPw, TeacherClassFilterPW and PXFScheduleConditionPW. The related `TimeUtil.d`/`j` and indicator `a` renames go in alongside. Comments that quote the old names, such as the card-size note here, need updating too. A useful test would check that `dip2px` and `getScreenWidth` return the same values the old methods did for a fixed display metric. After that, a compile across the whole project shows no caller was missed.